The payment screen's Kotlin code is hard to read because of placeholder local names. The random salt builder draws from a string called `abc`. The checkout setup uses `co`, `obj` and `retryObj`. The drop-checkout call passes nested lambda parameters named `it` and `it1`, so the phone number and the points are easy to mix up. The same kind of vague naming exists in sibling screens. The goal is descriptive names that say what each value holds, with identical runtime behaviour. Nothing a user sees should change, including the payment payload, the intent keys and the toasts.

In PaymentActivity, `getSaltString` appends 20 random picks from an alphanumeric string called `abc`. The payment-launch code builds a Razorpay-style `Checkout` named `co` and a `JSONObject` named `obj`, which carries name, description, currency, amount and `prefill.contact`. A nested `retryObj` holds `enabled` and `max_count`. Separately, the drop-checkout path nests three `let` blocks. The outer one binds the phone number to an implicit `it`, the middle one binds `id`, and the innermost binds the points to `it1`. The call `doDropCheckoutPayment(id, it, it1)` is where the argument order is hardest to check by eye.

My plan is to rename locals only: `characters`, `checkout`, `options`, `retryOptions`, and explicit `phone` and `pointsToAdd` lambda parameters. I am not extracting helpers or reshaping the JSON building. A structural change would make it harder to confirm that behaviour is unchanged, and the aim here is readability. The JSON keys and values stay exactly as they are, since those strings are what the payment SDK reads. The try/catch around `open` also stays the same, with `hideProgress` and `printStackTrace`. Naming the lambda parameters explicitly matters because with three nested scopes an implicit `it` could quietly refer to the wrong value later. With `phone` the intent is clear.

The same cleanup covers the sibling activities. SplashActivity gets `userId` in place of `it1` and a plain `dialog` for the update dialog. PlayGameActivity gets `ankAdapter`/`panaAdapter` and `bidAmount`. PassbookActivity replaces an unused lambda parameter with `_`. PaymentWebActivity renames the field to `paymentUrl` while still reading the `"reurl"` extra key, because callers still send that key. There is no behaviour to pin down beyond what already exists. A regression check should confirm that the salt is still 20 characters from the same set, the checkout options JSON is unchanged, and `doDropCheckoutPayment` still receives the user id, the phone and the points in that order.